The chat tests check that sending a gift charges diamonds and delivers a custom message, but not what the user actually sees. Nothing checks that the gift panel's tiles show the picture, name and price stacked one under another, each fully visible and none overlapping. Nothing checks that, once the panel is closed by tapping the chat above it, the sent gift appears in the conversation as a "送出礼物" line with a small picture. A broken tile layout or an oversized or missing gift picture could ship unnoticed. The tests should cover both, so regressions in these screens fail the build.

The gift test sends a rose and checks three things: the wallet drops to 15 diamonds, the message list eventually holds a custom element whose data contains "玫瑰", and the other side's history grows by one. The tile test checks each tile's name, its price of "10", and that its icon has a drawable. None of this looks at layout or at the rendered chat row. A tile whose name sits on top of its icon, or is clipped by the tile's bounds, still passes. So does a gift row with no picture, or with a huge one.

For the chat row, I tap R.id.v_click_hide_input, since that is how a user dismisses the panel. Then I wait with ChatScreens.eventually until the list shows "送出礼物", using the existing shown helper. I look up R.id.iv_gift_icon inside R.id.rv and wait for its drawable, because the image probably loads asynchronously. UserInput.assertUsable confirms it is really on screen. To define "small" I cap its height at 64dp, scaled by display density so the check holds across devices. I deliberately leave the delivery count and re-login after the new checks so the existing flow is unchanged.

For the tiles, comparing getTop values would miss clipping by a parent. Instead I add a private helper that takes each view's global visible rectangle and requires it to match the view's full width and height. That means the view is drawn whole, and the helper returns the rectangle. Comparing icon.bottom ≤ name.top and name.bottom ≤ price.top then pins the vertical order and non-overlap, and allows touching edges. This needs the android.graphics.Rect import. No production code changes here. If the current layouts fail these checks, that is the regression these tests exist to expose.